On the guided answer screen, the rotating banner and the three progress-bar rows keep driving themselves after the user leaves the screen. Their animation callbacks go on scheduling work against a fragment that is no longer attached, which risks crashes or wasted work. Once the fragment is gone, these animation chains should stop cleanly.

In GuidedAnswerFragment10, the banner's fade-out listener reposts bannerRunnable through handler.postDelayed with a 3000 ms delay each time its onAnimationEnd fires. The progress rows run in a chain: when one row's animator ends, onAnimationEnd calls startPro1Animator for the next row (1 leads to 2, 2 leads to 3). Neither callback checks whether the fragment is still attached. If the user navigates away while an animator is running, its end callback still fires. That reposts the banner loop or starts the next row's animator on views of a detached fragment, and any later call that needs a context can probably fail.

The simplest fix sits where the loop reschedules itself. I guard the banner repost with isAdded, and I return early from the rows' onAnimationEnd when isAdded is false, so each chain ends at its next step. I could instead cancel every animator and remove callbacks in onDestroyView. That is worth checking too, but a guard at the point of self-scheduling also covers callbacks that fire after that cleanup. A test should leave the screen mid-animation and confirm that no further banner step or row animator starts.